The tab-building code in the home tab host is cluttered with explicit casts to GroupAppData on every access to `mHomeData.getGroupItemData().get(i)`. Similar redundant casts appear elsewhere in the project: a doubled BaseFragment cast, an int cast around `Util.dpToPx`, and boolean/String casts around SharedPreferenceUtil results. They make long lines harder to read and raise "unnecessary cast" warnings. Please remove the casts the compiler does not need, so the code reads cleanly. Tab creation, icons, titles and fragment loading must behave exactly as they do now.

In TabHostFragment, the tab-adding loop and `getTabItemView` reach into `mHomeData.getGroupItemData().get(...)` and cast each element to GroupAppData before calling `getmAction()`, `getmImageResourceName_nor()`, `getmImageResourceName()` or `getTitleText()`. Dropping the casts only compiles if `getGroupItemData()` is already typed to return GroupAppData elements. I still need to check that return type, or tighten it in the model class. If the list is raw or typed to a supertype, removing the casts breaks the build rather than changing behaviour.

Since the cast adds nothing at runtime, I'm only stripping it, not pulling the element into a local variable. A local would shorten the lines further, but it is a wider rewrite than this cleanup needs. The `Class.forName` lookup, `GenFragmentBundle` call, selector drawable resolution and the `bgdrawableid>0` fallback to `listitem_home_bg` stay as they are. The noted ClassNotFoundException behaviour, where the loop stops and keeps the tabs already added, is also unchanged.

The same cleanup applies in TabsRootFragment, which also has a doubled `(BaseFragment)` cast. One BaseFragment cast has to remain there so a wrong class still fails with ClassCastException. RankingListFragment and URLFragment need their casts dropped too, which assumes `dpToPx` returns int and the SharedPreferenceUtil getters return boolean and String; I'll confirm those signatures. A test needs little more than a successful compile and building the tab host with a small group list, checking that titles, icons and fragments match the data.